Road climbing should leave a line untouched when there is nothing to lift: when the line is too short, when neither of its two flags is set, or when it simply follows flat ground. It should also record why it declined, so that a road that was never raised can be explained rather than guessed at.

RoadGeometry.climb takes a line of points, per-column ground and floor heights, two boolean flags, several numeric tuning values and two lookups, and returns a Climbed result with a line() and a deck(). The case to pin down is the do-nothing case. For a 20-point straight line over uniform ground at 64, with no floor anywhere and both lookups trivial, the line should come back equal to the input and deck() should be null. When climb bails out there is currently nothing to say why, so I plan to have it record a short reason, probably in a thread-local note on RoadGeometry, that tests and debugging can read.

I want at least two distinct reasons. "no-span" means the line was long enough and enabled, but nothing along it needed lifting. "short" means it was rejected before any analysis. "short" should cover a 7-point prefix of the same line. It should also cover the full 20-point line when both flags are false, which treats a disabled climb as too short. I need to confirm the length threshold from the tuning parameters, and reset the note at every call so a stale reason never leaks into the next one. The test checks the returned line and the null deck after the first call, and the note after each of the three calls.